The changelog screen exists, but nothing opens it when the app starts, so people who update never see what changed. When a signed-in user reaches the main screen, the changelog should open on top of it if they have not yet closed this version's changelog. Once they close it, later starts should go straight to the main screen without showing it again.

MainActivity starts several collections on lifecycleScope but never checks whether the changelog was seen. When the changelog is closed, it stores a version number through CounterEmitLambda, but the key setup does not line up. CounterEmitLambda writes to changelogVersionKey. The plain "value" key is a string key. I want the close to write to valueKey, redefined as the int "changelog_version" key. The old name goes, replaced by an unused "count" key, which CounterEmitLambda mentions without using. At start I take the first emission of the store's data through IndexedFlow at index 23, which per the comment reads the stored version. PreferenceKeys' note says case 24, so I still need to confirm which index is the right one. If the stored value is below 40600002, or missing (treated as 0, as on a fresh install), I navigate to changelogFragment.

I use launchWhenStarted so that navigation waits until the nav host is up and then runs once for this activity. Going through a one-shot `first()` rather than an ongoing collect avoids reopening the screen right after the close writes the value. Reaching the store means casting localStorageService to LocalStorageServiceImpl, which is awkward but direct. The test helper openAppSignedIn gets a changelogSeen flag that pre-writes 40600002, so existing tests are unaffected. A new test should pin down that the first start shows the changelog, closing it returns to the bottom nav, and the next start stays on bottomNavFragment.